The button tag always writes an `id` attribute on the generated `<BUTTON>`, even when the page author gives no id. The result is an empty or bogus id in the HTML. Page authors want to omit the id on buttons that need none and get clean markup with no `id` attribute.

In `doStartTag`, `ButtonTag` builds the cell as `<TD><BUTTON type="button" id="...">`, with the value from `LocaleTag.escape(id)`, then adds the `onclick` handler and the localized label. It does this whether or not `id` was set. When the attribute is missing, `id` stays null. I still need to check what `LocaleTag.escape` does with null. It probably yields either a literal "null" or an empty string, and both leave a meaningless id in the page. Duplicate or junk ids can also confuse scripts that look elements up by id.

The smallest fix is to emit the whole ` id="..."` fragment only when `id` is non-null, and otherwise leave the attribute out. The space then stays at the front of ` onclick` so the markup stays well formed in both cases. The `onclick` and label output stay as they are.

The tag's descriptor probably has to mark `id` as optional as well. Otherwise the container may still demand it, and that needs a look.

A test should render the tag twice. With an id set, the output should have the escaped `id` attribute. With no id, there should be no `id` attribute at all, and both outputs should still have correct spacing before `onclick`.